The callback type that every MobileRequest subclass takes is named RelativeTimeFormatter. It is really a general receiver for request results and errors: it gets onResult calls and Message callbacks, and nothing about time is involved. The name misleads anyone who reads or writes request classes. The type should carry a name that says it handles responses, and every request class should use it the same way.

Right now MessageReplyRequest takes an app.format.RelativeTimeFormatter in its constructor and passes it to the MobileRequest super constructor. It overrides onError and onSuccess with that same parameter type. In onError it calls super and sends a Message with arg1 1. In onSuccess it sends arg1 335, guarded only by a null check on the formatter. None of this has to do with formatting relative times. The type works as a response callback, so the name is the only problem. I'm renaming the type to ResponseHandler in the same package, not adding a second interface next to it. Keeping both would leave two names for one role, and the base class signatures would still have to pick one of them.

Because onError and onSuccess override MobileRequest methods, the base class has to change in the same step, along with every subclass: VideoDetailRequest, ChannelAnnouncementsRequest, AlneVioRequest, ApplyCouponCodeRequest and the others. If any subclass is missed, its @Override fails to compile. I'm leaving the parameter names alone for now so the edit stays mechanical. The arg1 values, the null checks and the message flow must not change. A compile of all the request classes is the main check. A test that 335 still arrives on success and 1 on error would pin the behaviour down.